The level indicator panel no longer builds. It still depends on the separate UI subpackage for its theme colour and its animated button look, and on the old browser-launcher entry point, but the surrounding classes are being moved into the main package and the browser helper's API is changing. The panel needs to build against the current helpers and keep its behaviour: the same grey background, the normal and active button images, and clicking the panel still opening the configured link URL in the user's browser. The small XOR string helper at the bottom should keep producing the same strings.

Today LevelPanel imports arel.ui.Theme for its panelBackground colour and arel.ui.AnimatedButtonUI for the two button looks. It builds those looks from ImageResources.getResource on levelButtonImage and levelButtonActiveImage, and it opens AppSettings' link URL through BrowserLauncher.openURL. Other classes in the package, such as MessageLabel and WindowTitleBar, are dropping their arel.ui.Theme import and now resolve those names from their own package. So the panel is one of several callers that have to follow the moved and renamed helpers. I'll point it at the same-package colour holder for the panel background and at the image-button UI for normalUi and activeUi. I'll load the two images through ImageResources.load and call UrlOpener.open for the link. Call sites and field names stay the same; only the helper types and their methods change. I still need to check that the in-package button UI takes an image the way AnimatedButtonUI did, and that the colour holder provides panelBackground.

The link click stays wrapped in its catch-all, and a null URL is still skipped, so nothing changes there.

In xorToString I'm turning the while loop into a do/while. For any non-empty array this gives the same output: each character is XORed by the key slot chosen from i % 5, then the result is interned. The difference is an empty array. The old loop simply returned an empty string, but the do/while would run the body once and index c[0], which is out of range. I need to confirm every caller passes a non-empty array before I commit to this form. A test should pin down that the panel builds with both button UIs set, that clicking with a null URL does nothing, and that xorToString gives the same results as before for the arrays actually passed in.